The video reverser no longer fits the shared decoder base class or the slow-motion callback interface. It overrides method names the base no longer declares and calls callback methods that no longer exist. It needs to build again, pick the video track, render to the right surface, and report success or failure to slow-motion callers.

Right now VideoReverser overrides getMimeType and createInputSurface. BaseDecoder now declares an abstract getMimePrefix, which drives track selection in getExtractor, and a getSurface that returns null by default. Because both old overrides carry @Override, the class fails to compile. Even if it compiled, the base would find no track prefix and would hand the codec a null surface while requiresSurface still says true. SlowMotionVideoCallback now exposes onDecodeSuccess and onDecodeFailed, so the calls to onFinished and onFailed no longer resolve either.

The fix is to rename the overrides so they match the base contract, and to switch the two callback calls to the new names. The bodies stay the same: "video/" as the prefix, and the shader program's surface, falling back to an OffscreenSurface sized with getWidth and getHeight. I'd rather rename than add adapter methods, because MediaCodecDecoder already follows the same getMimePrefix and getSurface shape. Any other caller still using the old names needs a look.

Tests should pin down four things. getMimePrefix selects the video track. getSurface returns the shader surface when one is set. Completion fires onDecodeSuccess. An IOException or IllegalStateException fires onDecodeFailed.